The app's own helper object (Room calls off the main thread, the widget update, CSV export and import, word texts) sits in a Google Play Billing package under an unclear name. That misleads readers. It should live in the app's own package with a descriptive name, and behave exactly as before.

Today the export job reads app.words.first() and keeps only entries whose fav is 1. It then calls C_2.writeSavedWordsCsv on Dispatchers.IO and shows an "Export successful." toast. An empty filtered list still goes to the writer. The helper itself is an object whose package claims to be com.google.android.gms.internal.play_billing. Its only tie to billing is that package. Anyone tracing the export path would wrongly assume a third-party dependency. I'm moving it to app.util as AppHelpers and updating the doc comment to say what it actually holds.

I could leave a forwarding object or typealias in the old package, but that keeps the misleading package alive, so I'm doing a plain move and fixing every caller. That includes Kotlin imports and the Java binding, which references the fully qualified name. @JvmStatic keeps the Java calls static. Other callers still need a look. A test should pin down that the export still writes only fav == 1 entries and that an empty list produces the same output as before.